The spinner selection listener reports choices to its owner through a method named simply `a`. The name says nothing about what the callback does, so the code is hard to read and maintain. The callback should carry a descriptive name that makes the owner's role clear.

In `onItemSelected`, `SpinnerSelectionListener` switches on which spinner it belongs to. In every branch it puts the newly chosen item from `items` into the right slot and reads the other two values from `spinnerFirst` and `spinnerSecond`. It then passes all three strings to `owner.a`. The single-letter name is unclear and hides that the owner is just a three-string consumer. I want to rename it to `accept`, which reads like a functional callback and matches how the owner is used here. I am keeping the signature and the argument order in every branch exactly as they are, so behaviour does not change.

Only the call sites in this class are mine to edit. The owner's declaration also has to be renamed, and so does every other caller or implementer of `a`, probably an interface and the activity that implements it. Those still need a look so that nothing is left calling the old name. A test should check that selecting in each of the three modes calls `accept` with the values in the expected positions.